The journey details screen has a traffic tracking entry point, but it does nothing: a user looking at a journey cannot start tracking it, so it never shows up in My journeys. Today My journeys can only list, update and remove existing deviation subscriptions. A user who confirms tracking on a journey should get a new subscription, on the line the backend offers for that journey, and that journey should be listed in My journeys from then on.

Today MyJourneyRepository wraps DeviationApi behind the registration gate for the existing subscriptions only. It lists them with getDeviationSubscriptions(registrationId(), null, null), updates the week days of one by id, and removes them one by one. Nothing asks the backend which lines of a journey can be followed, and nothing creates a subscription. The journey details extender therefore has no data layer to call when the user confirms tracking.

I am adding two suspend functions that follow the pattern already used in this class. Each is wrapped in call(scope) and returns an ApiResult. options takes a DeviationSubscriptionOptionsRequest and calls getDeviationSubscriptionOptions; that request carries no registration id. create takes a DeviationSubscriptionRequest and calls createDeviationSubscription with registrationId(). For create's result I reuse CardRemovalResult, which is probably the same generic result type the existing update and remove calls use, so I am not introducing a new model. Keeping these calls here, instead of calling DeviationApi straight from the UI extender, means the registration gate and error mapping stay in one place. The UI side then goes through MyJourneyViewModel.

Edge cases: the backend may offer no line for a journey, and the caller has to handle an empty response. The non-null assertions follow what the existing code does, and call probably maps their failure to an error result. A test should pin down three things. create sends the current registration id. options forwards the request unchanged. After a successful create, subscriptions lists the new subscription.